The scene drawing code passes bare numbers as anchors to drawImage and drawString: 20 nearly everywhere and 36 for the ground tiles. Comments have to explain what they mean, and they are easy to misread or get wrong when editing. I'd like every anchor written as the named Graphics constants, with identical on-screen results. Separately, where the player's hp and ammo are reset, normal ammo is set to a hard-coded 10 while the ammo HUD is sized from the game's normal-ammo maximum. The reset should fill to that same maximum so the two can't drift apart.

Every sprite, HUD piece, fish, bullet, ground tile, background copy, end image, credits image and banner string in this class is drawn with a literal anchor. The literal is 20 in almost every call. The non-animated ground tiles use 36. The doc comment on drawSprites and a comment in the ground-tile loop each carry a sentence just to say that 20 is Graphics.TOP | Graphics.LEFT and 36 is Graphics.BOTTOM | Graphics.LEFT. That is a sign the numbers don't read on their own. Anyone adding a draw call has to remember which bits mean what, and one typo gives an anchor that is silently wrong or rejected at runtime.

The fix is to write the anchors with the Graphics constants directly. TOP is 16, BOTTOM is 32 and LEFT is 4, so TOP | LEFT is exactly 20 and BOTTOM | LEFT is exactly 36. These are compile-time constants, so the values passed at runtime are the same as today and nothing on screen should move. Once the anchors are named, the explanatory comments are redundant. I'll cut the anchor sentence from the drawSprites doc and shorten the ground-tile comment's second sentence to say only that those tiles are anchored at the screen bottom.

I considered a local constant in this class, such as a TOP_LEFT field, to keep lines short. It would be one more name to learn for something every MIDP reader already knows. It also wouldn't match the neighbouring code, which is moving to the platform's own names: the fonts use Font.FACE_SYSTEM and the style and size constants, and key 53 becomes KEY_NUM5. Spelling out Graphics.TOP | Graphics.LEFT is longer, so several calls need a line break to stay readable, but that is cosmetic.

One anchor needs care: the animated ground tile 4. It is drawn at screenHeight - game.barHeight with a top-left anchor, while the other tiles sit at screenHeight with a bottom-left anchor. I keep each anchor exactly as its current number encodes it rather than making them uniform. Changing tile 4 to bottom-left would shift it unless the y offset changed as well, and that is outside this cleanup. The same goes for the HUD, which temporarily changes screenHeight and restores it from GameCanvas.screenHeight. I'm only renaming anchors there, not touching the coordinate maths.

The ammo reset is a real behaviour question, not a rename. In the block that restores focusSprite.hp from spriteParams and copies it to currentHp, normalAmmo is set to 10. The ammo bar, however, computes its width from game.normalAmmoMax and draws normalAmmoMax / 3 icons. If normalAmmoMax is 10, nothing changes. If it differs, today's reset either underfills the bar or exceeds the maximum the HUD assumes. Resetting to game.normalAmmoMax ties the two together. I should check that normalAmmoMax is already set by the time this block runs, and whether any other place still resets ammo to a literal. Anything I find there is worth noting but needs its own look.

For testing, drawing should be pixel-identical before and after on the menus, level play, ground strip, HUD digits and credits screen. The bottom-anchored ground tiles are the most likely to show a mistake if one was mistyped. For ammo, a test should pin that after this reset normalAmmo equals normalAmmoMax and the ammo bar draws full. Ideally it uses a configuration where the maximum isn't 10, so the test fails against the hard-coded value.